Two screens in ComposeLambda10 draw their top bar through TopBarLayouts.screen. The rest of the app's top bars, dialogs and labeled rows are being moved onto one shared top-bar composable. These two call sites should use that same shared top bar so every screen header looks and behaves the same, and the duplicate layout path can eventually go away.

In ComposeLambda10 there are two branches that render a screen scaffold: one titled from string resource 2131951935 and one using the settings screenTitle. Both call TopBarLayouts.screen with the same argument shape. That shape is a null modifier, a back handler built by BackHandling.remember from the remembered CallbackLambda, a null slot, the title string, another null slot, and a rememberComposableLambda wrapping ScreenContentLambda. They then pass the composer and the flags 196608 and 21. Elsewhere, Dialogs.dialog and LabeledRow.render call sites are being pointed at Durations2.show with that same parameter order. BaseBuffer.listItem, which was only a thin forwarder to Durations2.show, is being dropped. So Durations2.show is the single top-bar entry point, and TopBarLayouts.screen here is a leftover path.

The simplest fix is to swap the callee and keep every argument, including the changed and default masks, exactly as they are. The parameter order matches, as the BaseBuffer forwarder's signature suggests. I would rather do that than add another wrapper like listItem, which only adds indirection. I still need to check that TopBarLayouts.screen has no behaviour beyond forwarding, such as default insets, and whether any callers remain after this. A test should check that both screens still show their title, that back dispatches through the remembered callback, and that the content lambda still renders.